On the identity info registration screen, picking an item from the relationship-with-kid popup writes the choice into the gender field instead of the relationship field. Selecting a relationship should fill the relationship text and leave gender and its registration value untouched.

Today `showOptions` fills a single shared popup list through `optionAdapter`. The item-click handler then always writes `items[position]` into `tvGender` and copies it into `registerRequest.sex`. The click handler cannot tell which control opened the popup. So when the popup is opened from `llRelationshipWithKid`, the chosen relationship ends up in the gender field and in the request's sex value.

I'll have `showOptions` remember the view it was opened from in a field. The click handler can then check whether that view is `llRelationshipWithKid`. If so, it sets `tvRelationship` and returns early, so gender and `registerRequest.sex` stay untouched. I prefer this to building a second popup or adapter because it keeps the shared popup as it is. One thing still needs a look: when an adapter already exists, `showOptions` probably has to swap in the new options. Otherwise the relationship popup may show gender choices. A test should open each popup, pick an item, and check that only the matching text view changes.